When a user adds two gallery pictures quickly, and the second is picked before the first upload has actually started, both uploads end up sending the same values. The later call's settings overwrite the earlier one's, so the first picture is lost or a picture is sent twice. Each upload should keep the picture and target it was started with, so that both pictures reach the gallery.

Every call to GalleryAddResponse writes its URL, activity, response callback, image name and file path into static fields. It then starts a getGalleryImageFetcher task. The task reads those statics only when doInBackground runs. If a second call arrives before the first task executes, it overwrites the statics, and both tasks upload the second picture with the second callback. I could drop the statics and pass everything through the constructor, but the existing entry point probably relies on them and other code may still read them. That needs a look. The smaller fix is to have each task take a final copy of the five values in its field initialisers. That capture happens when the task object is created, not when it runs. The field names stay the same, so the body of doInBackground needs no edits. I also rewrite the comment on the statics so it describes the new behaviour.

While I'm in doInBackground, I want the DefaultHttpClient declared outside the try block. A finally block can then shut down its connection manager whether the request succeeds or fails. With parallel uploads now a real case, I don't want sockets left open. It has to be null-checked, because the failure can come before the client is built. For the test, I hold both tasks back by overriding the AsyncTask executor. I add two differently named images, run the held tasks on separate threads, and wait for the adapter to show three items. Then I check that the store holds files ending in _first.jpg and _second.jpg. The existing add-image helper gains a file-name parameter so the two pictures can be told apart.